A chathead icon saved into a folder that does not exist yet does not end up on disk. This happens, for example, on a fresh install before the icons folder has ever been created. The head is then left without a usable icon. Saving should create the missing folder and return a file Uri for the saved PNG named after the icon.

ChatheadUtils.saveImage takes a bitmap, a target folder and a name, and returns a Uri for the written image. As far as I can tell, it opens an output stream straight into that folder. If the folder is missing, opening the stream probably fails, and the caller gets nothing usable back. Nothing earlier in the app reliably makes the folder first. The fix belongs inside saveImage: create the folder, including any missing parents, before writing. I prefer that to making every caller check the folder. An existing folder must keep working, and the returned Uri should stay Uri.fromFile of the folder plus name and ".png".

To pin this down, I'll extend NotificationListenerTest, since it already posts a chat notification whose head has an icon Uri. The test decodes that icon file and saves it into a new "heads" folder under the app's files directory that has not been created yet. It then asserts that the returned Uri equals the file Uri of heads/chat.png. The other call sites of saveImage still need a look to confirm they rely on the same return value.